The notification code in GcmIntentService compares against and annotates with the bare number 21 for the Lollipop API level. This makes the intent harder to read and invites mismatches. The API level should be expressed by its named platform constant wherever it appears, with no change in behaviour.

Right now GcmIntentService stores CURRENT_VERSION from Build.VERSION.SDK_INT and sets LOLLIPOP_VERSION to the literal 21. Separately, sendNewMsgNotification carries @TargetApi(21). The two spellings of the same level aren't tied together, and a reader has to know that 21 means Lollipop. I'll assign LOLLIPOP_VERSION from Build.VERSION_CODES.LOLLIPOP and use that same constant in the @TargetApi annotation. The value is identical, so any comparisons against LOLLIPOP_VERSION elsewhere in the class behave exactly as before. I could pass LOLLIPOP_VERSION into the annotation, but using the platform constant reads more clearly to lint and to readers.

This assumes the project compiles against an SDK that defines VERSION_CODES.LOLLIPOP, which it probably already does given the InlinedApi suppression. I should still check the compile SDK setting. No other files need changes. There's no new logic worth a test beyond confirming the build passes and that notifications still take the same branch on pre-21 and 21+ devices.